When a user copies a deposit address or memo, the "copied" toast gives the same text whichever was copied. The toast should say which one, address or memo, landed on the clipboard, so the user can be sure they copied the right value.

Right now the click handler copies `text` to the clipboard and labels the clip "address" when `kind == 2` and "memo" otherwise. The toast, though, shows `wallet_deposit_tag_clipboard_copied` with no arguments, so it reads the same for both. The `kind` distinction is already made for the clip label, so I can reuse that same condition to pick between `R.string.address` and `R.string.memo`. I'll pass the resolved localized string as a format argument to `getString`. Those two string resources still need checking. Passing the hard-coded clip label words would skip translation, which is why I use resources instead.

The copied-message string then needs a placeholder in every locale. Otherwise the argument is silently ignored and the toast stays generic. The KYC popup messages elsewhere are moving to format arguments in the same way, so the resource edits probably go together. A test should pin down that kind 2 shows the address wording and any other kind shows the memo wording. It should also check that empty text still returns early with no toast.